The function-reference wrapper classes that forward home-screen actions to HomeScreenViewModel use positional parameter names like p0 and p1. These say nothing about what is passed. Readers, IDE hints and named-argument calls should see meaningful names such as the NSD search result, host ID or session ID.

StartNewSftpConnectionRef implements (NsdSearchResult) -> Unit. It has a named method, invokeStartNewSftpConnection, which forwards its argument to receiver.onStartNewSFTPConnection, and an invoke operator that delegates to that method. Both take the parameter as p0, which is opaque. The sibling wrappers use the same pattern: the by-id SFTP start, the terminal start, the clone-as-SFTP and clone-as-terminal actions, and the invoke of RenameConnectionRef. I want the same naming everywhere, so I rename here and in those files together, picking result for the NSD search result, hostId for the Long, and sessionId or typedSessionId/newName for the session-based ones.

Renaming is the minimal fix. The class structure and the forwarding to the receiver stay as they are, so behaviour does not change. One thing to check is whether any caller passes arguments by name, since a name change would break it. Callers probably go through the function type or positional calls. Tests only need to confirm that calls still reach onStartNewSFTPConnection with the same object.